On the Profile screen, tapping "Family Members" or "Report a Problem" does nothing, so users cannot reach their family list or send feedback from there. The lifestyle page of the health profile also loses saved answers. If one stored answer points to an option the hospital has since dropped, answers read after it, such as the smoking answer, do not show. Leaving that page while it is still loading can also leave work running against a screen that is gone. Both rows should open their screens, and every saved lifestyle answer that still has an option should appear.

Today `ProfileFragment.onClick` handles the other rows but has no branch for `lnrFamilyMembers` or `lnrReportAProblem`. For family members, I will not build a second family screen inside the profile container. Family already has its own tab, so I will click the `lnrMyFamily` tab through the activity. That moves the pager to the family page and keeps the tab bar in step with what is shown. For "Report a Problem", I will push a `FeedbackFragment` through `switchBetweenNestedFragment`, the same way the neighbouring rows open their screens. The test pins both down. After clicking family members it checks that the `XtrViewPager` sits on item 2. Then it goes back to Profile, clicks "Report a Problem" and waits for `FeedbackFragment`.

In `LifeStyleFragment`, each stored `SocialDetail` is mapped by taking `get(0)` from the options found for its template option. The existing comment says it plainly: when a detail matches no option, the exception ends the loop. Details read before it stay mapped, and later ones are lost. I could wrap the whole loop in a try/catch, but that keeps the same truncation. Skipping only the detail whose option list is empty lets every other answer through, and it leaves "first matching option wins" unchanged.

The lifestyle page also posts its row building through `handler` and subscribes to `socialDetailList`. If the user backs out after the lookups finish but before the rows are added, the posted work and any later list change would build rows for a dead view. So `onDestroyView` should remove the handler's callbacks and messages and unsubscribe from the list. `onActivityCreated` subscribes again when a new view exists. Other screens have the same pattern and need the same cleanup. `FamilyDetailsBaseFragment` should unsubscribe from `selectedMember`. `HealthPackageDetailsFragment` should call `unSubscribed()` on its lab order controller, and it should take the error string from `activity` rather than from the possibly detached fragment.

The lifestyle test seeds two records. The first answer points to option 99, which is missing, for question 5. The second points to option 3 for question 1. The test opens the health profile and moves to page 1. It waits until the `LifeStyleFragment` view exists, gives it a moment, and then presses back while the rows are still pending. It then reopens the health profile, moves to page 2, and waits until `lnrQuestions` has three children. Finally it checks that the first row's spinner shows "Former smoker". That confirms the answer after the broken one survives, and that the interrupted first visit leaves nothing behind that breaks the second.